The city listings dialog's view model cannot be provided through the app's dependency injection like the other screens. It is also written with helpers whose names are unclear, which makes it hard to read and maintain. It should be injectable and use the same standard state, event-channel and coroutine setup as the sibling listing dialogs. The city list should come from the use cases' repository stream and be shown once loading succeeds. Without this, the dialog cannot be wired up or trusted.

Today `CityListingsDialogModelView` takes `CompanyUseCases` (imported from `usecase`) through a plain constructor. It builds its state, event channel and init coroutine through unclear calls such as `d.b_2.A`, `d_2.a(0, null, 7)` and `x0_2.E(m0_2.q(this), …)`. Inside that coroutine it assigns `CompanyListingsUiState(companyUcs.getCities())` in one step. I want it to match the company listings and multi-listings dialogs, which I'm moving to the same form. That means `@HiltViewModel` with an `@Inject` constructor, `mutableStateOf` for state, a `Channel<UiEvent>` exposed with `receiveAsFlow`, and `viewModelScope.launch` for loading. `CompanyUseCases` now comes from `app.company4`, where cities are reached as `companyUcs.cities.repository.getCities()`, a flow of `Resource` values, so I collect it rather than call a suspend getter.

Only `Resource.Success` updates state. Loading and failure emissions leave the current state untouched, so the dialog keeps its default or last list. A null payload becomes an empty list via `orEmpty()`. Each success still replaces the whole `CompanyListingsUiState` with just the cities, so other fields reset to defaults, and the comment already says so. A test should check three things: a success emission fills the cities, a failure leaves the initial state, and null data yields an empty list. The injection graph probably needs a look so that `app.company4.CompanyUseCases` is bound.